The list adapters disagree on how they supply their row converter: some override getConverter(), one exposes an itemConverter property, and the order-type controller overrides itemConverter() and returns a plain Converter. The order-type list should plug into the shared adapter base the same way as the others, so every adapter builds its rows through one hook.

Today OrderTypeListController overrides itemConverter(), returning a Converter<List<OrderType>> by casting orderTypeConverter. Its nested OrderTypeConverter implements Converter and turns each order type into one AdapterItem tagged with the layout id that createViewHolder checks. The new BaseAdapter declares an abstract createConverter() returning ListConverter<T>, builds it lazily once, and in setItems keeps only the AdapterItem entries from convert's List<Any>. Anything else is dropped silently. I rename the override to createConverter, change its return type to ListConverter, and make OrderTypeConverter implement ListConverter. Its convert can keep returning List<AdapterItem>, because Kotlin's List is covariant.

The leftover cast to Converter in the method body still needs a look. The field is already a ListConverter, so returning it directly is probably enough. I also need to check whether BaseAdapterHost lines up with BaseAdapter. TwapAdapter and the two getConverter() adapters are switching to the same hook. A test should feed a list of order types through setItems and check that there is one row per type, each with the expected layout id as its view type.